Rounded and filled view backgrounds are built through many differently named helpers across the app: createRoundRectDrawable, roundRect, createRoundedBackground, shapeDrawable, createBackground and others, spread over several packages. One consistent way to get a shape drawable is wanted, so callers stop guessing which helper to use and the duplicates can go.

In this adapter, clCreateTopic and rvDocument both get their rounded background from ShapeUtils.createRoundRectDrawable, with the miscLowerX color and a 10.toPx() radius. Elsewhere the same kind of drawable comes from roundRect, createRoundedBackground, createDrawable, free functions such as shapeDrawable and roundedBackground, and ShapeUtils imports from helper or shape. Several of these take a fill color, a radius, and an optional stroke color and width. I am making ShapeUtils.createShape the single entry point. Here only the function name changes, and the color and radius arguments stay as they are.

One caution: PptGenerateTypeDialog already calls createShape with two size arguments, so that call has to move to cornerShape first. Otherwise it would resolve to the new signature and quietly mean something different. This adapter's import of ShapeUtils probably needs a look to confirm it points at the shape package. A rendering check should confirm that the 10dp corners and fill color on clCreateTopic and rvDocument look unchanged.